The audio player misbehaves around errors and teardown. A missing or unreadable asset for the first track is only printed to the log, so the listener never hears about it. The same fault on the follow-on track is not caught at all and escapes into the prepared or completion callbacks. Stopping playback a second time touches players that a full stop has already released. Each asset opened also leaves its descriptor open. Playback errors should reach the listener, and stopping twice should be harmless.

Today the first url's setDataSource and prepare sit in a try that catches IOException, but the catch only calls printStackTrace, so the listener never learns that the media failed. For the follower, setDataSource(mNextPlayer, url) runs before the try, so an IOException such as a missing asset escapes from whatever invoked the chaining, which is onPrepared or the completion listener. The fix is to forward the first failure through listener?.onMessage with currentMediaId and the exception text. For the follower, I move setDataSource inside the existing try so it is handled the same way. I still need to check that this try's catch covers IOException and reports it consistently.

In stopPlayback, the block guarded by this::currentPlayer.isInitialized always calls setOnPreparedListener(null), stop() and release() on currentPlayer. A full stop sets the state to STOPPED, and by then the players are already released. Calling stop() on a released MediaPlayer is illegal, so a repeated call is probably what breaks when a sound is restarted. I record whether the state is STOPPED at entry, before the method changes anything, and skip the release if it is. Checking isInitialized alone cannot tell whether the player was released. Nulling the field is not possible because it is lateinit.

setDataSource for assets opens an AssetFileDescriptor with openFd and never closes it. The player keeps its own copy, so wrapping the call in use closes ours without affecting playback.

A test should start the same sound twice through the service. It should assert that the replaced currentPlayer ends in the END state, and that the second start does not throw.